The e-doc upload screens track two numbers per document: how many are scanned on the device and how many uploads the database records. The local variable names for these are vague and contradictory. In the document-name list, `count` means scanned and `countTotal` means uploaded. In the upload status screen, the same two names mean the opposite. A third name, `countDB`, appears for the uploaded figure. This makes it easy to pass the values to the wrong constructor slot. The names should say plainly which number is scanned and which is uploaded, the same way on every screen, without changing what is shown.

The list activity builds one `EDocSubTypes` per entry in `documentNames` inside `getData`. For each index in the e-doc flow, it asks `OldUtils.getNumberOfScannedDocuments` for the device count and stores it in `count`. It asks `IpruSQLiteOpenHelper.getUploadCountForDocName` for the database upload count and stores it in `countTotal`. It then calls the constructor with `countTotal` before `count`. Outside the e-doc flow, both stay zero. The refresh path for the selected row repeats the same two lookups. There the database figure is called `countDB` and the resulting subtype is called `object`.

The naming is what invites mistakes. "countTotal" reads like a total of scanned items, but it holds uploads. Meanwhile, `EDocUploadStatusActivity` uses `count` for the upload count and `countTotal` for the scanned count, so the same pair of names flips meaning from one screen to the next. Anyone comparing the two constructor calls, `EDocSubTypes(..., countTotal, count)` and `UploadStatusCardItems(appNo, countTotal, count)`, could wrongly conclude that the argument orders match. The javadoc on `getData` also needs the reassignment rule spelled out, because the names carry no meaning on their own.

I'll rename by meaning rather than by source. `scannedCount` will hold what `getNumberOfScannedDocuments` returns and `uploadedCount` what the database returns, and both screens will use the same words. I considered names tied to the data source, such as "dbCount" and "deviceCount". I rejected them because `countDB` already exists and still leaves the reader to work out which constructor slot it belongs in. The pair scanned/uploaded says both where each number comes from and what it means for the user. In the refresh path, `object` becomes `subType`. In `getData`, the one-use temporary for the new `EDocSubTypes` can be folded straight into the `add` call.

This has to be a pure rename, and the argument order must not change. `EDocSubTypes` still receives the uploaded figure third and the scanned figure fourth. `UploadStatusCardItems` still receives the scanned figure second and the uploaded figure third. In the status screen's second loop, numbers found only among scanned documents keep getting zero uploads. I should not reorder anything while renaming.

A few edge cases depend on behaviour that must stay as it is. The variables in `getData` are declared outside the loop and assigned only when `isEdoc` is true, so outside the e-doc flow every row gets zeros. I'll keep that and restate it in the javadoc with the new names. The requirement that `documentSubtypes` has at least as many entries as `documentNames` still holds. In the refresh path, `selectedIndex` must still point into `documentNames`, as the existing comment notes. In the status activity I'll also rename `applicationNumberList` and `size1` to say they are the scanned application numbers. The other screens get small tidy-ups in the same spirit, such as dropping redundant casts on `findViewById`. In `EDocLandingScreenActivity`, the parameters of `openMultipleDocUpload` are renamed to match the extras they fill, and the comment explaining the old mismatch goes away.

Since no behaviour changes, a test should fix the mapping rather than any new output. It should check that each `EDocSubTypes` from `getData` carries the database upload count and the device scanned count in their existing positions. It should check that both are zero when `isEdoc` is false. It should check that refreshing the selected row puts the same values at that index and hands the same subtype to the adapter. For the status screen, a test should check that an application number found only among scanned documents gets a card with its scanned count and zero uploads.